In the horizontal plot, a marker for a value that falls between two ticks lands short of where it should. With an average tick spacing of 95 pixels, a value of 2.5 is drawn 45 pixels past the tick for 2 instead of about 47.5. The "MOS Rating : " label is also off-centre, because its width is measured with a different font from the one it is drawn in. Both should be placed accurately.

When a value sits strictly between values[i] and values[i+1], the code takes rem as the distance past values[i], multiplies it by mul (10) and then by avgwidth/mul. Since avgwidth is an int, avgwidth/mul is integer division and drops the remainder. With avgwidth 95 the step becomes 9, not 9.5, so the offset is 45 instead of 47.5, and the error grows with rem. The fix is to cast avgwidth to float before dividing, which keeps the fractional step. I considered simplifying the expression to rem*avgwidth, but keeping the mul form leaves the code close to its existing comment, which I will update to say float division and 47.5. The final (int) cast on ydraw still truncates, so 47.5 becomes 47. That is expected.

The rating label has a similar mismatch. The font is set with getRatingFont(), but strWidth is measured using the metrics of getTickLabelFont(). If the two fonts differ, startPos centres the wrong width and the rating word that follows is misplaced. I will measure with getRatingFont(). Tests should check that a value of 2.5 with spacing 95 produces a pixel offset of 47, and that the label's centring width matches the rating font.